The calendar's date and time helpers are spread over several classes with overlapping, confusingly named methods. One day-difference method takes Dates, a differently named one takes Calendars, and two-digit padding lives in the weather package although alarm code owns time formatting. The weather/schedule 4x2 widget calls all of these. I want one consistent set of date helpers, with a single well-defined day-difference rule, used by the widget and the other screens. The widget's clock, date line, today/tomorrow labels and today's forecast temperature must look exactly as they do now.

Today the widget builds its clock text from `WeatherDateUtil.padTwoDigits`. It also runs the already padded minute through `WeatherDateUtil.normalizeTime`. The date line comes from `DateUtils.getCurrentDate`, `getCurrentWeekday` and `LunarDate.getLunarDate`, plus the two-hour block name from `HuangLiDetail.HOUR_NAMES`. The schedule grouping calls `DateUtils.daysBetween(new Date(), date)`. The forecast lookup calls `DateUtils.compareDays(Calendar.getInstance(), calendar)` to find today's entry. So two methods do the same job with different names and argument types. That is the confusion I want to remove.

I am moving everything onto one base helper class. Its day difference works from year, month and day only, through a UTC day number. It counts from the first argument to the second and is positive when the second is later, whatever the time of day. In that class `daysBetween` takes Calendars and `daysBetweenDates` takes Dates. So the widget's Date call becomes `daysBetweenDates` and the Calendar call becomes `daysBetween`. The weather-side class extends the base one and supplies the display texts, `getDateText` and `getWeekText`. I would rather not keep thin aliases with the old names, because leaving both spellings around is exactly the problem. Two-digit padding moves to `TimeFormatter.formatTwoDigits`, and the lunar text comes from `LunarDate.getLunarText`.

I am dropping `normalizeTime`. Once the minute has been padded to two digits, I expect it to add nothing. I still need to read its body and confirm it did nothing else, such as trimming or mapping some value, before the widget loses it. The same check applies to the display methods. `getDateText` gives "M月d日", and `getWeekText` goes through `WeatherDateUtil.getWeekdayName`. I need to compare these with what `getCurrentDate` and `getCurrentWeekday` returned, so the date line does not change. I also need to confirm that `getLunarText` gives the same string `getLunarDate` did here. In EventsFragment it replaces `toDateString` for the "date" extra, so it cannot match both old methods unless those two already agreed.

The sign convention matters for the schedule labels. The forecast check compares only against 0, so sign is irrelevant there. The grouping comment, however, speaks of today and tomorrow labels keyed on the offset. If the old `daysBetween(Date, Date)` counted in the other direction, or rounded on elapsed milliseconds instead of calendar days, the tomorrow branch would behave differently now. I should check the old body and the comparison the tomorrow branch uses.

The 12-hour path keeps mapping `Calendar.HOUR` 0 to 12, so 00:30 still reads "12:30". The branch for API 17 and above still leaves `R.id.time` untouched. Other callers of the removed names need the same renames. EventsFragment is one of them. The rest need a project-wide search before the old methods can be deleted rather than left as dead duplicates.

A test should pin down the following. `daysBetweenDates(now, date)` is 0 for a date later the same day, such as 23:59, and 1 for 00:01 tomorrow. It is negative for yesterday. The result does not change across a daylight-saving shift. `daysBetween` on a Calendar set to today's month and day gives 0 regardless of hour. For the clock, minute 5 renders as "05", hour 0 in 24-hour mode as "00", and hour 0 from `Calendar.HOUR` in 12-hour mode as "12". The date line should match the previous text for a fixed day.